When a web page asks the KNB bridge to choose a file and the user denies write-storage permission, the JavaScript callback never gets a reply, so the page hangs waiting. The page should instead receive a failure reply explaining that permission was denied.

Right now, when the method comes in through the bridge, the helper stores method, argJson and callbackId. It then checks WRITE_EXTERNAL_STORAGE through PermissionCheckHelper. If the permission is granted, it calls doKnbForChoose right away. If not, it requests the permission and waits in a result listener. That listener only handles the case where requestCode matches REQUEST_PERMISSION_CODE and the first grant result is PERMISSION_GRANTED. Any other outcome falls through silently, and the existing comment even says the callback receives no reply. So the caller's promise or callback never resolves.

The fix is an else branch inside the request-code check that calls cnbCallback.callbackFail with "permission denied". An empty grantResults array, which probably happens when the request is cancelled, also goes down this branch. I'll keep the request-code check as the outer guard so that unrelated permission results don't trigger a failure. I'll also update the comment so it describes the failure report.

A test should pin down three things: denial produces exactly one callbackFail with that message, a grant still runs doKnbForChoose, and a foreign request code does neither.